JSON parsing across the app goes through several differently packaged GsonProvider helpers, and they are called in different ways. The upload repository and the other repositories and view models should all share one common Gson source, so parsing behaves consistently and is simpler to maintain.

FileUploadRepository turns the upload response into an UploadImageResult with GsonProvider.getGson().fromJson, imported from app.utils. Other callers import a GsonProvider from util, json, gson, utils or a2. They reach it as a property (gson), a function (gson()) or getGson(). This inconsistency is the problem. I'm moving every caller to GsonUtils.getGson() from the blankj utilcode library, which is already a dependency here since ImageUtils comes from it. I'm not picking one of the local providers to standardize on, because that would keep a project-owned wrapper whose shape already differs between copies.

The parse call stays the same, and so do the failure path and UploadCache.put. One edge case: if any local provider set up custom adapters or other settings, GsonUtils' default instance may parse some payloads differently. That needs a look. A test should check that a sample upload response still deserializes into the same UploadImageResult and is cached. Callers in files not touched here still need to be switched too.